The ring controller talks to the call engine and chat manager through calls like `AVEngineKit.j().t()`, `e0()`, `X()`, `P()`, `p0(50, false)` and `u2_2.Q0().S6()`. It also imports `og.u2_2`. Nobody can tell what any of this does, and the names don't line up with the calling SDK's public API that the sibling VoIP service is moving to. I want this controller to use the SDK's readable API throughout. Ringing, vibration, incoming-call handling, the "VoIP notifications disabled" check, video profile, TURN setup and call resumption must all behave exactly as they do today.

Today the controller registers a callback object with `AVEngineKit.x(application, …)`, implementing an interface `a_2` whose methods are `a()`, `b(session)` and `c(isIncoming)`. From their bodies I can tell what they do. `a()` stops the async player and the vibration. `b` reacts to an incoming session: if it isn't Idle and has participants, it starts the call service and the incoming service. `c` starts the ring, but only for Incoming or Outgoing states, and it skips incoming rings when a user setting, read via `u2_2.Q0().S6()`, disables VoIP notifications. Afterwards it calls `p0(50, false)` on the engine and `k(...)` with the TURN server, service name and password. `resumeCurrentCall` reads the raw field `b` and compares it to `e_2.Idle`. Elsewhere the session state is read through `e0()`, so the code uses two different access paths for the same value.

The problem is only readability and consistency. Why these single-letter names and the `og.u2_2` class exist is unclear. What matters is that the incoming-banner service is being switched to `AVEngineKit.Instance().currentSession`, `session.state` and `cn.wildfirechat.remote.ChatManager`. This controller should match it, so the two don't drift apart on how they read the session.

I'll map each call to its readable counterpart:
- `init` with an `AVEngineCallback` implementing `shouldStopRing`, `onReceiveCall(CallSession?)` and `shouldStartRing(Boolean)`.
- `Instance().currentSession`, `state` compared against `CallState`, `participantIds` and `conversation`.
- `setVideoProfile(50, false)` and `addIceServer`.
- `ChatManager.Instance().isVoiceVideoNotificationDisabled`.

I could have added a thin wrapper over the engine, but that would just be another layer to keep in sync. Calling the SDK directly keeps this file consistent with the service. The incoming service's launcher is being renamed on its side, so the call here becomes `VoipIncomingService.startService(application)`. I still need to check every other caller of that launcher.

Every guard has to keep its exact shape:
- The early return when there is no current session.
- The `!= Idle` plus non-empty participants check before starting the services.
- The null-conversation return.
- The Incoming/Outgoing filter in the ring callback.
- The notification-disabled return, which applies only when `isIncoming` is true, so outgoing calls still play their tone.

`resumeCurrentCall` must still bail out on Idle or a null conversation, and otherwise emit `NavigateToVoip(conversation.type)`. I also have to confirm that `state` really returns the same value the old `b` field and `e0()` did. The controller previously read the state through both, so I'm assuming they were equivalent.

Tests should pin down these cases:
- With VoIP notifications disabled, an incoming ring is suppressed but an outgoing one still plays.
- A session in Idle, or one with no participants, starts neither service.
- The stop callback halts both the player and the vibrator.
- `resumeCurrentCall` emits the navigation event only for a non-Idle session that has a conversation.
- At startup, the video profile is set to 50 with `false` and the TURN config from `AppConfig` is passed through unchanged.